GameState's getter names don't match what they return, which makes the view and controller code hard to read and easy to get wrong. getDetail returns the current phase, getFrameCount returns the current level count, getRows returns the view mode, and getColumns reads what is probably the row count. The fields behind them have similarly misleading names. Callers such as the planet view end up comparing "rows" against 64, 65 and 67 when they mean view modes. Each getter should be named for the value it returns, with callers and tests following, and no change in behaviour.

In GameState, getters read an applied value that applyChanges copies in from a pending field set by the setters. The names don't line up with these pairs. getDetail returns gridX, whose comment says "Bieżąca faza", the current phase. getFrameCount returns a field named detail, commented as the current level count. getRows returns viewMode. The pending view mode that setViewMode writes sits in a field called frameCount. getColumns probably reads the rows field, and ColonyController pairs it with setColumns(11). Callers therefore write getDetail() == 60 when they mean the phase is 60, and getRows() == 64 when they mean the view mode is 64.

The fix is a pure rename, applied everywhere at once. getDetail becomes getPhase, which matches setPhase. getFrameCount becomes getLevelCount. getRows becomes getViewMode, which matches setViewMode. getColumns and setColumns become getRows and setRows. The applied fields get names like currentIndex, currentPhase and currentLevelCount, and the pending view mode becomes targetViewMode, so each pending/current pair reads as a pair. isSpeedActive becomes isActive, since it just returns the isActive flag. The class comment that lists the lagging getters also has to use the new names. The other option would be to keep the old getters and add correctly named aliases. That leaves two names for each value and does nothing about the misleading calls already spread through the view. A clean rename is better.

The real hazard is that getRows keeps existing but changes meaning. Any caller of the old getRows that I miss will still compile and will quietly read the row count instead of the view mode. So the getRows→getViewMode rename has to happen across the whole project before getColumns→getRows, and every remaining getRows call has to be checked for which value it means. In this file that covers the earn, buy and shop panel switch (64, 65, the default), the speedup dialog check on 67, and the touch routing for those same modes. The one real row check is touchPage's missionAttackPanel condition on 12, which correctly becomes getRows. I also need to confirm that GameState has no other getPhase or getLevelCount already, because a clash there would be the same silent problem.

In this file the other updates are simple. The phase checks against 60, 7, 2 and 5 in drawing and touch handling move to getPhase. The taskDialog draw, the reward-dialog touch branch and the waiting-message condition in the update path move to getLevelCount. The local variable named detail in drawMission and the touch handler can keep its name, because it now holds getPhase(). ColonyController's left-button handling needs the same treatment, and its comment about "rows value" and "column mode 13" probably needs a look too. Any other callers of the old names need updating as well.

Nothing should behave differently. Every comparison keeps its constant and reads the same underlying field it read before. The pending/applied split is untouched, so reads still lag until applyChanges runs, exactly as the class comment says.

CampaignTest is the guard. Its assertions keep their expected values and only change which getter they call. After the tap on the mission node, getRows should still return 12. getPhase should show 5, 60, 61 and 62 at the same steps, and getLevelCount should go from 1 to 4 once the task dialog is dismissed. If those values still hold after the rename, the renamed getters are wired to the same fields as before.